The banner click listener in VideoTabFragment is written against opaque adapter types: interface e.a.a.a.a.k.c, method a, field a_4. It should use the readable item-click listener API of the quick-adapter library, as the other click listeners now do, so the code can be read and maintained.

At present BannerClickListener implements e.a.a.a.a.k.c and overrides a(e.a.a.a.a.a, View, int). It reads the backing list through the field a_4 and indexes it by the banner's getCurrentPager(), not by the clicked position i2. Anything that is not a BannerItem is ignored. These names say nothing about what they are, and the sibling listeners (ExploreFragment's, HomeFragment's, the category, test and adapter-child listeners) are moving together to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int).

I'll do the same here and swap a_4 for adapter.getData(). I won't make a local alias for the old types. The lookup keeps using getCurrentPager() and not i2, so behaviour stays as it is, and the instanceof BannerItem check stays in place. Whoever registers this listener on the banner adapter probably needs its parameter type checked as well. A test should show that a click on the banner still opens the BannerItem at the current page and does nothing for other entries.